The Mine tab reuses one shared fragment across every Home screen, so after signing out it can keep showing the previous user. Each Home screen should get its own Mine tab, and the tests for the Mine grid screens should not need to clear shared state between tests.

Right now this test class has a @Before method that sets MineFragment.fragment to null before each test. It has to, because HomeActivity gets its Mine tab from MineFragment.newInstance(), which keeps a single fragment. Each test opens a new HomeActivity, so without the reset a test could pick up a fragment left over from an earlier test. That shared fragment is probably also why the tab can keep the old user after logout. Once HomeActivity builds a new MineFragment for each tab, the reset does nothing.

I am deleting the hook and its Before import rather than leaving it as harmless. MineTabTest now gets the fragment from the fragment manager by R.id.frame_layout instead of the static field, so that field is probably going away, and then a leftover reference would not compile. MineInvitePagesTest has the same hook and needs the same cleanup. What still has to hold is that the tests in this class pass when run in any order with no reset between them, each reaching its screen from a freshly built tab.